The settlement tests and the transfer tests each carry their own private copies of the same helpers for reading a loan row and its settlement record from the test backend. Keep one shared version beside the other screen helpers, so that the two suites cannot drift apart.

Right now SettleTest and TransferTest each define a private static loan(int id), which reads Backend.coll("loans") at index id - 1. Each also defines settle(int loan), which returns that row's "settle_new" object. The bodies are identical. Any change to how loans are looked up, such as the assumption that rows sit in id order, would have to be made twice. The package already has the final class My, which both tests import statically for open and text, so it is the natural home. I'll move both methods there as package-private statics with short doc comments. My needs a Gson JsonObject import for that.

A common base test class is the other option, but it would tie the tests together through inheritance just to share two lookups. Static imports match how open and text are already used. Behaviour stays the same, including the off-by-one index mapping. Both suites should simply keep passing. If nothing else in the two test files uses JsonObject, its import there may now be unused and is worth a look.